When the landscape screen gets a picked file whose MIME type the content resolver cannot report, it crashes. It should just leave the screen as it is. Also, a landscape screen that is created again while a recording is running thinks nothing is recording, so it cannot stop the recording.

In the activity result handler for request code 1024, I take the MIME type from getContentResolver().getType() and call contains() on it directly. getType can return null for some URIs, and then the check throws. I'll guard against null in the same condition so that a null type takes the same path as a non-video type and the screen stays unchanged. The portrait screen has the same check and needs the same guard.

The second problem is at setup, where isRecording is forced to false. If the activity is recreated in the middle of a recording, for example on a configuration change, the new instance loses track of the running recording and its record button acts as though nothing is recording. I'll seed the flag from RecordService.isRecording() so the state follows the service. Tests should cover a null MIME type, and a recreated activity that can stop an ongoing recording.